The image compressor only looks at file size. A picture under the ignore threshold comes back untouched however many pixels it has, so a small but very large-resolution image still reaches upload or decoding at full size. Callers also cannot cap the longest side, cannot pass a single path instead of a list of files, and cannot leave some paths alone (for example formats that should not become JPEG). I want a configurable longest-side limit that applies even to small files, single-path loading, and a way to exempt chosen paths.

Today `compress` returns the file as-is when `file.length()` is at most `ignoreSizeKb * 1024L`. Otherwise it decodes the full bitmap and re-encodes it as JPEG, starting at quality 90. Pixel dimensions never matter, so a highly compressible picture with a huge resolution slips through the size gate. I add a `maxSidePx` setting, where 0 means no limit, and a path predicate. Both are builder-style and return `this`, like `load(list)`. I also add a `load(String)` overload for single paths.

The predicate runs first, so a rejected path skips even the bounds decode. Next I read only the bounds with `inJustDecodeBounds`, which is cheap, and take the longer side. The ignore shortcut now applies only when the image is not over the limit. I derive the scale from that bounds side and use it on the decoded bitmap's width and height. This holds because the full decode has no sampling, so the dimensions match. I clamp each side to at least 1 so an extreme aspect ratio cannot give a zero dimension. If the bounds decode fails, the outputs are probably negative, so `tooLarge` is false and the old size check and null-decode fallback still apply. Scaling before the existing quality loop lets the size target work on the smaller bitmap.

Tests should pin down four cases. A small-byte image with a long side above the limit comes back scaled, keeping its aspect ratio and with the longer side at the limit. A path the predicate rejects comes back as the same file. With the limit at 0, behaviour matches the old size-only rule. A file over the threshold but within the limit is still re-encoded. The album test helper moves into shared test support, which lets another test feed a picked picture through this path.